The learn-music play-button binding and many other bindings, view holders and custom views look up child views through R.ViewIds, which the generated resource class does not provide. These references need to use the standard R.id so the modules compile and the views are found at runtime.

In LearnMusicPlayingBtnBinding.bind, each child lookup first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. The three views are learn_music_playing_btn_loading, learn_music_playing_btn_pause and learn_music_playing_btn_play. Android's R class puts view identifiers in the nested id class, so R.ViewIds probably does not resolve. The same mistake appears in other bindings, view holders and custom views across the project. The fix is simply to point every reference at R.id with the same resource names. I will not add an alias class, because that would only hide a nonstandard name.

The missingId labelled block needs to behave the same after the fix. It should still break on the first null view, with id still holding that view's identifier, so the error names the view that is missing. No names or view types change. A build is the main check. After that, a binding test should inflate the layout and confirm that all three ImageViews come back non-null. I also need to search the whole project for any remaining R.ViewIds use, including Kotlin files.